Fragments across the app import the ViewBinding type under the alias BaseBinding, which hides what the type actually is and makes `createBinding` signatures read inconsistently. Settle on the plain ViewBinding name everywhere, so the override signatures say what they return and the alias is gone.

Right now SettingTabFragment imports androidx.viewbinding.ViewBinding as BaseBinding, and its `createBinding(contentView: View)` override declares BaseBinding as the return type while actually returning a CreatorBottomPanelSettingFragmentBinding. The alias adds nothing. It is only a rename, so anyone reading the signature has to look at the imports to learn it is the ordinary ViewBinding. MediaPreviewFragment uses the same alias, so I'm cleaning up both in the same pass instead of leaving one behind.

The fix is to import ViewBinding directly and name it in the return type. Because an alias is purely a compile-time name for the same type, the override still matches the parent signature in BaseFragment, and runtime behaviour stays the same. The other import alias in this file, `longOrDefault` as parseLongOrDefault, I'm leaving alone on purpose, since that one is a function rename and not part of this cleanup. I should probably grep for any other remaining `as BaseBinding` imports. A successful compile is the real check here. No new test is needed beyond the existing fragment tests still passing.